The video UI controller uses names that mislead readers. The field holding the player is called `youTubePlayerCallback`, but it is a `VideoPlayer` that the controller drives directly, and the controller is not limited to YouTube. The volume button calls a private no-argument `setMute()` that actually unmutes. It also sits next to the public `setMute(boolean)`, so a reader can easily mix the two up. I want these names, and a few nearby ones, to say what they hold or do. Nothing about the controller's behaviour should change.

The controller keeps its `VideoPlayer` in a private field named `youTubePlayerCallback`. It calls `pause()`, `play()`, `setMute(boolean)` and `loadVideo(mVideoId, second)` on that field in the skip path, when switching videos, on pause and resume, and when loading. It is the player itself, not a callback. The video-type checks, such as testing `mVideoType` for "youtube_live", suggest the controller handles more than plain YouTube videos. The wrong name makes every call site read as if we were notifying someone rather than commanding playback.

The second problem is the private `setMute()` that the volume button triggers from `onClick`. Its body asks `EmbedDoubleVideoActivity` to `unmuteVideoPlayer(mPage)`, which is the opposite of what the name says. The public `setMute(boolean isMute)` is defined further down, so the class has two overloads with unrelated meanings. One records `mIsMute` and forwards to the player. The other asks the activity to unmute a page. Renaming the private one to `unmute()` states its intent and ends the overload confusion. I am not turning it into a toggle or merging it into `setMute(boolean)`. That would change how the double-video activity coordinates muting between pages, and this work is about naming only.

I am renaming the field to `mVideoPlayer`, which fits the `m` prefix used by the other fields (`mListener`, `mTimestamp`, `mActivity`). The constructor and `init` parameters become `videoPlayer`. Because the parameter no longer shares the field's name, the assignment in `init` no longer needs `this.`. While I am in `onClick`, I am also renaming the local `i` that holds `v.getId()` to `id`, so the branches read as id comparisons. I am leaving other names in the class alone, such as `mIsYtEnded` and `initYtVideoInfo`, to keep the change contained.

The field and `setMute()` are both private, so every reference is inside this class. The compiler will catch any I miss. Renaming constructor parameters does not affect callers, because Java binds arguments by position. `EmbedVideoActivity.onInitSuccess` is worth tidying for consistency, though. Its parameter is called `initializationSuccess`, which reads like a flag rather than the player it is. I will rename it to `videoPlayer`, both where it is passed into `CustomVideoUIController` and where it has the controller added as a listener. Other activities that build this controller, probably the double-video one, should get a look for similar naming. Nothing there needs to change for this class to compile.

Two edge cases need care. Inside the class, any remaining `setMute(...)` call must be the boolean overload, and the volume button must now go through `unmute()`. The null checks on the player in the pause and resume paths must stay exactly as they are, just pointing at `mVideoPlayer`. Other call sites, such as the skip path, `setMute(boolean)` and the loading code, call the player without a null check. I am keeping that as it is rather than adding guards here.

This is a refactor, so existing tests should pass unchanged. If I add anything, it should fix the behaviour the new names describe. Pressing the volume button with an `EmbedDoubleVideoActivity` host should request an unmute for the controller's page. Calling the public `setMute(true)` should set the mute state and forward `true` to the player. Skip and pause should still call `pause()` on the injected player.